The screens that take bank card and phone input, such as adding a bank card and authentication, do their validation through a bank-card helper that lives in the views module. That logic belongs with the other shared utilities in the base module, so that any screen can use it. The screens should keep behaving the same: card checks, phone checks, and stripping spaces from the card number before it is sent or stored.

Right now AddBankCardAct calls BankcardCheck.checkBankCard to accept the card number and BankcardCheck.isMobileNO to accept the reserved phone. It passes BankcardCheck.getcard(number) to addBankCardAsync, and the nearby comment says the card goes through getcard before sending while the phone is sent as entered. AuthenticationActivity uses the same checkBankCard and getcard calls before writing value4 into AppSettings. I'm moving this onto ValidationUtils in com.dalrilor.base.utils, using isValidBankCard, isValidPhoneNumber and removeSpaces. Those names describe what each call does, where getcard does not. Each call site swaps one to one, so the error texts and the order of the nested checks stay as they are, and I update the comment in AddBankCardAct to name removeSpaces.

The main risk is behaviour drift. removeSpaces has to return exactly what getcard returned, or the stored value4 and the sent card number will change. isValidBankCard and isValidPhoneNumber must accept and reject the same inputs as before, including numbers typed with spaces. I still need to grep for any other BankcardCheck callers before the old class can go. Tests should run sample card numbers, phone numbers and spaced input through both the old and new helpers and check that the results match.